Sync rounds started from different places, such as the scheduler, a manual trigger or a test, can overlap in the same process. Calls on the sync engine skip the process-wide lock. Every round should wait for the previous one, run off the main thread and keep the "auto" default trigger.

Today `SyncEngine` has its own member `fullSync(trigger = "auto")`. That member wraps `runSync` in `withContext(Dispatchers.IO)` but takes no lock. This file also has an extension `fullSync(trigger)` that takes `SyncStatusStore.syncMutex`, logs BEGIN and turns exceptions into `SyncOutcome.Failed`, but it does not switch dispatcher. In Kotlin a member beats an extension with the same signature, so `engine.fullSync(...)` reaches the unlocked member. The extension is effectively dead, and it cannot even call `runSync` while that stays private. That is why a second trigger can overlap the first instead of waiting.

I want one entry point, so I make this extension the only `fullSync`. It switches to IO itself and then takes the mutex. It also takes over the `"auto"` default so existing callers still compile. In the engine I delete the member and open `runSync` to `internal`. The rethrow of `CancellationException` and the Failed path stay as they are. A test should drive a round through the scheduler and directly through `fullSync(trigger)`. It should check that the status reaches Synced, which shows the extension path really runs.